The card titles and the "起" suffix decide whether several services share a discount by counting the card's recharge services. They should count the services the discount actually applies to, so that single-service cards don't get the "from" wording and the generic title. Service lists should also be formatted from the standalone service entity rather than the one nested in the card config.

In CardTool2 the exclusive-discount title picks card_exclusive_discount_title when rechargeCardService.size is above 1, and card_exclusive_discount_title2 otherwise. CardTool uses the same test to decide whether to append "起" after the max discount. Recharge services are not the same list as the services the discount covers, so the plural wording can be chosen wrongly. I'm switching both checks to applicableDiscountService.size > 1 and keeping the "more than one" bound exactly as it is. An empty list and a one-element list both still take the second title and get no suffix.

getFormattedCardService currently takes the nested CardConfigEntity.ServiceGroupEntity.ServiceEntity. I'm changing it to the top-level ServiceEntity in the card entity package and swapping the import to match. Every caller that builds that list probably needs to move over too, and that still needs a look. I also need to confirm that CardEntity exposes applicableDiscountService. A test should check both titles and the suffix for zero, one and two applicable services while the recharge list has a different size.